Several activities still cast every findViewById result to the widget's class, for example (TextView) or (ImageButton). This is redundant clutter, and lint flags it as a redundant cast. The view lookups should be written without casts, and behaviour should stay exactly the same.

In BaoXiuJiLuActivity.initView, tv_title, br_bank and list_order are each assigned through an explicit cast on findViewById. The same pattern runs through the other activities: XiaoQuActivity, AddXiaoQuActivity, AddXiaoQu1Activity, BaoXiudetailsActivity, PwdActivity, LoginActivity and MainActivity. findViewById is generic in the platform or support API the project probably targets, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them everywhere in one pass rather than leaving a mix of styles.

The inferred type comes only from the field's declared type, so a mismatch with the layout would still fail at runtime, just as it does now. For example, et_ren is a TextView in one activity and an EditText in another. Nothing else changes: the type extra handling, the adapter setup and the listener wiring stay as they are. Still to check: that the compile SDK really provides the generic signature, since without it these lines will not compile. A build of the project is the real test. Opening each screen confirms that the views still bind.